The message long-press handling in the click listener still uses the old ticket message type and its unclear field and method names: `messageId`, `outer.fragment`, and the opaque `u()` guard. The ticket message class has moved into the model package with clearer members. The click handler needs to follow so that it compiles, and so that the message menu sheet still opens only when it is not already showing.

Right now the message case of the click listener casts `data` to `TicketMessage` from `app.tickets` and reads `messageId`. It takes the `FragmentManager` from `messageViewHolder.outer.fragment`. It shows the `MessageMenuSheet` only when `u()` returns false. The comment there only restates that the sheet is shown when `u()` is false. The ticket message type now lives in `app.model.ticket` and exposes its identifier as `id`, so the import and the field access have to change. The holder's link to its adapter is probably now named `adapter`, with a `fragmentManager` field. That needs checking in `TicketMessageAdapter.MessageViewHolder` and the adapter class.

For the guard, I use `isAdded()`. It states plainly what the comment only describes as `u()` being false: show the sheet only while it is not added. I rewrite the comment to say that. The rest stays as it is, including the bundle setup, the `MessageMenuHandler` delete task, and the canonical-name tag. The post-menu branch uses a similar guard and should be checked for consistency. Other callers of the old `TicketMessage` probably need the same import change. A test should pin down that a long press passes the message's `id` into the sheet arguments, and that the sheet is not shown a second time while it is already added.